The control service screen does not build or behave correctly. Its error logging and action-bar handling call methods under short, unclear names that do not match the logging and ActionBar APIs. Its informed-consent repository is created directly, so it is not tied to the shared database access the rest of the app uses. The screen should compile, log database errors as errors, reset the up/home indicator correctly when sampling stops, and read consent through the app's database scope.

Today ControlServiceFragment logs a caught SQLException with Timber.f in two places. One is the recouple click handler, which also shows a recouple_sensors_not_cleared toast. The other is the visibility check that hides recoupleButton when the database cannot be read. When the user stops a running study, the stop branch calls actionBar.x(null) and actionBar.s(false). None of these names line up with the real Timber or ActionBar methods. The intent is plainly to log at error level, clear the home-as-up indicator and turn off the up affordance. So I use Timber.e and setHomeAsUpIndicator(null) / setDisplayHomeAsUpEnabled(false). Other files that build dialogs use the same kind of unclear names, such as AlertDialog.Builder calls in PinDialogFragment, so this fragment probably is not the only place that needs this.

The second problem is in onCreate. It does `new InformedConsentRepository()`, which skips whatever database scope the DI setup provides. I fetch it through DependencyInjectionKt.getFromDatabaseScope(InformedConsentRepository.class) so the fragment shares that scoped instance. I call the Kotlin helper from Java by its file-class name rather than adding a wrapper. onCreate runs once per retained instance because of setRetainInstance(true), so the lookup happens once and survives rotation. A test should check two things. First, stopping sampling leaves the action bar without an up indicator. Second, a database failure during the recouple visibility check hides the button instead of crashing.